The JavaScript-bridge callbacks in the web view activity take parameters whose names do not match what they carry. The banner's video callback calls its course id `uidsJson`. The post callbacks call topic ids `branch` or `uidsJson`. The detail bridge's video callback calls a course id `fmId`, its FM callback calls the FM id `branch`, and its live callback calls the course id `topicId`. This makes the handlers hard to read and easy to wire wrongly. Each parameter should be named after the id it actually holds. Behaviour should stay exactly as it is.

The activity holds two anonymous callback objects, `bannerCallback` for `BannerBridge.Callback` and `postCallback` for `PostDetailBridge.Callback`. Each handler follows the same shape. It receives a single string from the page, hops to the UI thread with `runOnUiThread`, and shows an empty toast via `ToastUtils.show` when the string is empty. Otherwise it opens a screen. The string's meaning is clear from where it ends up. It goes as the course id into `KklPlayerActivity.OpenKklPlayerPortrait`, under the "topicId" extra for `PostDetailActivity`, into `FmUtils.prepare` and `getFmResouceId` for FM, and under the "courseId" extra for `LiveDetailActivity`.

The parameter names don't follow those meanings. They look like they were carried from one handler to the next without being adjusted. `uidsJson` suggests a JSON array of user ids, yet it is passed straight through as a course id or topic id. `branch` means nothing here. In `postCallback`, `playVideo` calls its course id `fmId`, while the real FM handler next to it calls its FM id `branch`. That pairing is the most misleading part, because someone reading `playVideo` would think it handles FM. `openLive` calls a course id `topicId` and then puts it under the "courseId" extra, which reads like a bug even though it isn't one.

I'm going to rename each parameter after its destination. The course-related ones become `courseId`: both `playVideo` handlers and `openLive`. Both `openPost` handlers take `topicId`, which also matches the extra key they fill. `openFm` takes `fmId`. Every use inside the handler bodies gets updated to match: the emptiness check, the player call, the intent extras and the FM calls. Renaming in place keeps the change purely local. I don't want to merge the near-duplicate handlers into a shared helper. The two video handlers call different `OpenKklPlayerPortrait` overloads, one with an extra `false` argument and one without, and the post handlers start the activity differently (`startActivity` against `mContext.startActivity`). Unifying them would risk changing behaviour, and this is meant only to fix the names.

In `postCallback`, the `playVideo` and `openFm` bodies effectively trade parameter names, so I need to be careful that each body still calls exactly what it called before. `playVideo` still goes to the player with "0", and `openFm` still goes to `FmUtils.prepare` and `FmNetworkService`. The empty-string branch and the `String.valueOf` wrapper in `openLive` stay as they are.

Java does not require override parameter names to match the interface. Nothing outside these callbacks has to change for the code to compile. The declarations in `BannerBridge.Callback` and `PostDetailBridge.Callback`, and the bridge methods that invoke them, probably still use some of the old names, and they deserve a look so the naming is consistent from end to end.

Since nothing changes at runtime, a test should pin down that it really doesn't. It should check that each callback still reaches the right target with the unchanged string. The player should be opened with the course id for both `playVideo` variants. `PostDetailActivity` should receive "topicId" and `LiveDetailActivity` should receive "courseId". The FM handler should pass its id to both FM calls. An empty string should still produce the toast and start nothing.